Callers that go through the shared helper object `um` can't invoke `LocationSearchContract.onLocationSelected` with its default argument applied. A search page that picks a location needs to report it to the contract, and by default it should not ask to be dismissed. That default has to hold wherever the call is made.

The helper object `um` already holds static bridges for calls that rely on Kotlin default arguments. For example, the bridge for `store.updateLocation` takes an int mask and a marker, and forces `isUserSelected` to true when bit 8 is set. Nothing like this exists for `LocationSearchContract.onLocationSelected`, so code calling through these helpers has no way to get its default for `shouldDismiss`. I'll add a matching `@JvmStatic` bridge that takes the contract, the `android.location.Location`, `shouldDismiss`, the mask and an unused marker. When bit 2 of the mask is set it passes `false`, and otherwise it passes the caller's value through. I'm mirroring the existing pattern rather than inventing a new one, so every default bridge reads the same way.

The mask check is the one detail to get right. It has to test `mask and 2`, not the 8 used by the neighbouring helper. The marker is ignored, as it is in the neighbouring bridge. A test should call the bridge with mask 2 and `shouldDismiss` true, and confirm the contract receives `false`. With mask 0 it should confirm the value passes through unchanged. The call sites that will use this bridge, probably the location-search pages, still need a look.